The binding base for the tournament result screen names its fields with generic dialog labels: leftButton, rightButton, titleText, messageText, cancelText, confirmText, hintText, footerText. The names say nothing about what each view shows. In the result activity, "cancelText" opens a result action, "confirmText" shows moves used, and "hintText" shows points. That makes the screen hard to read and easy to wire wrongly. The fields should be named for the rank, entries, score, time and retry content they hold. Behaviour should not change.

Today ButtonsBindingBase holds two AppCompatButtons and six TextViews with generic names. Its constructor takes them in that order and passes null, root and 0 to ViewDataBinding. ActivitySloResult uses them for unrelated things. titleText holds the rank, hintText the points, messageText the "Entries left" line and footerText the countdown. rightButton is the retry button that gets disabled and greyed out once joinTries reaches or exceeds maxTries. The constructor comment already warns that the six TextViews are matched only by position. Misleading names make a misordered caller very hard to spot.

I'll rename each field and constructor parameter for its real role: cancelButton, retryButton, rankText, entriesText, leaderboardText, reasonText, scoreText and timeText. I'll keep the same positions, so the order inside the constructor does not change. I'm not reordering parameters or switching to a builder, because that would touch every caller's argument order. That is exactly the risk the comment describes. After the rename I must update every reference: the listener setup and setText calls in ActivitySloResult, and the default branch of SloResultClickListener that disables the retry button. The generated or subclass binding that calls this constructor probably also needs checking, along with any layout ids tied to these names. A test should check that the rank, score, entries text and timer land in the right views, and that retryButton is disabled when tries are used up.